The photo-edit tools bar holder still looks up its views, drawables and colours through the standalone IdRes, DrawableRes and ColorRes holder classes. That is out of step with the rest of the module, which now refers to resources through the module's generated R class. While these references remain, the holder stays tied to classes that the other files are dropping. It also risks pointing at stale resource values. We want the tools bar to keep working exactly as it does today: the same views, the same icons and text colours for each state, and the same click callbacks.

Today the holder wires itself up entirely through three static holder classes. bindViews calls findViewById with IdRes constants for the tools layout, the image, video, vote, location and audio containers, and their labels. The state setters pass DrawableRes values to setCompoundDrawablesWithIntrinsicBounds as the top drawable, with 0 on the other sides. The video and photo setters also pass ColorRes values to getColor for the text colour. onClick compares view.getId() against IdRes values to decide which listener callback to fire. Nothing is wrong with that logic. The problem is where the numbers come from.

Other files in the same module, such as StrokeUtilView, are moving off the classes in the unnamed package. Why that package is shaped this way is unclear to me. Those files move to the module's own R, importing hy.sohu.com.photoedit.R and using R.id, R.layout, R.dimen and R.color. If this holder keeps pointing at IdRes and the others, it pins those classes in place. Also, a hand-held constant can drift from what aapt actually assigns, and then findViewById returns null or the wrong view. Pointing straight at R.id, R.drawable and R.color removes that gap. The resource names stay the same: tools_layout, layout_image, tv_photo, ic_tool_location_on, tool_text_selected and so on. Only the owner of each constant changes.

I am doing a straight one-for-one substitution rather than reworking the holder. That keeps behaviour identical and the review easy. In particular, onClick stays an if/else chain and does not become a switch. Probably this is a library module, where R.id values are not compile-time constants, so a switch on them would not compile. The existing chain already handles that correctly. I am also leaving the deprecated single-argument getColor alone. Swapping in ContextCompat.getColor is a separate concern, and mixing it in would muddy what should be a pure reference swap.

Imports in this file still need a look. The hunks I touch sit from bindViews downward. I need to confirm that R resolves here, either through an explicit import like StrokeUtilView now has or through a matching package. I also need to drop whichever unnamed IdRes, DrawableRes and ColorRes imports become unused. Every resource name I reference must actually exist in this module's res, because a missing one fails at build time rather than silently. The companion edits in PageContentViewHolder and EditTextDialogFragment follow the same pattern, so the module should end up consistent.

The edge cases are mostly about the setters that run early. bindViews calls setPhotoLabelState(true) right after lookup, so photoLabel must resolve to a non-null view with the new id, or the constructor path crashes. The location toggle clears the left, right and bottom drawables by passing 0, and that remains true. The vote and audio setters keep whatever drawables they set now. I am not restructuring their branches in this change.

A test should pin down a few things. After bindViews, every field is non-null and the photo label carries the selected drawable and tool_text_selected colour. Toggling video and photo state swaps between the normal and selected drawables and colours. setLocationIconActive and setLocationIconInactive set the on and off icons. Finally, a click on each container id reaches exactly one matching listener method, and an unknown id reaches none.